The decision of whether an automatic backup is due is written out twice: once in the note list and once in the single-note activity. Both read the backup frequency string, fall back to 5 when it is unparsable or 0, and test the action count against it. The two copies can drift apart. One shared rule is wanted so that every screen decides backups the same way.

Today performBackup in SimpleQuickNoteList and in AbstractQuickNote each parse PREF_BACKUP_FREQ from a trimmed string preference. Each falls back to PREF_BACKUP_FREQ_DEFAULT_INT on a NumberFormatException or when the value is 0. Each then checks whether PREF_ACTION_COUNT modulo that frequency is zero. The logic is the same in both places, and any fix to one has to be copied into the other by hand. Backup already owns doAutomaticBackup, so the "is it due" question belongs beside it. I'll put it there as a static helper that takes SharedPreferences. That keeps the helper free of any activity and easy to call from both.

Each caller keeps its own PREF_ENABLE_BACKUP check and its own finish handling, because those differ. The list passes mNotesOrder, while the single-note activity reads PREF_NOTES_ORDER. The edge cases are the ones the current code handles. Whitespace is trimmed, non-numeric text and 0 both become the default, and negative values are not special-cased. Tests should pin these down: frequency "0", "abc" and " 5 " all act as 5, and count 10 with frequency 5 is due while count 7 is not.